The request-body serializers, such as OtpRequestBody and its siblings ChoosePlanBody, NumberBlock and ChangePasswordBody, are written against local helper types with unclear names like up0, vl2, StringMatcher, StringSerializers, ElementDecoder and CoroutineErrors. They are not written against the kotlinx.serialization API they actually use. This makes them hard to read, review and keep in step with the library. I want these classes expressed directly in standard kotlinx.serialization and Kotlin runtime terms. The wire format, field names, required/optional rules and the "REGISTER" default for purpose must stay exactly as they are.

Today OtpRequestBody is marked with an annotation called vl2. Its nested $serializer implements an interface called up0 and carries a Generated marker. It builds its descriptor through GeneratedDescriptor, reads and writes through ElementDecoder and ElementEncoder, and compares strings with StringMatcher.areEqual. Missing-field and unknown-index errors go through CoroutineErrors.throwMissingFields and DimensionUtil.throwUnknownIndex. The shapes match what the kotlinx.serialization plugin expects: a serial descriptor, childSerializers, typeParametersSerializers, and a seen-mask constructor. The names hide that, though. A reader cannot tell from the code that up0 plays the generated-serializer role or that CoroutineErrors raises a missing-field error.

I plan to point each of these at its real counterpart. The class annotation becomes Serializable. The serializer implements GeneratedSerializer and drops the Generated marker. The descriptor becomes PluginGeneratedSerialDescriptor, the element decoder and encoder become CompositeDecoder and CompositeEncoder, and the string element serializer becomes StringSerializer. Equality goes through Intrinsics.areEqual, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could keep the local helpers and just rename them, but that would still leave a private shim between these classes and the library for no benefit. HashUtil.join stays for toString. It is only string building, and whether it should move is a separate question.

Two spots need more than a rename. The unknown-index branch currently calls a helper and then returns null. That leaves a null return path in deserialize that only exists because the compiler cannot see the helper always throws. Throwing UnknownFieldException(index) directly removes that path. The default check is the other spot. The current code asks shouldEncodeDefaults(descriptor) with no element index. The library's per-element form is shouldEncodeElementDefault(descriptor, 1), and index 1 is purpose in the descriptor, which matches the addElement("purpose", true) registration. The condition must remain "encode if defaults are requested or purpose differs from REGISTER", so only the query changes, not the logic.

Edge cases I want to hold steady are few. The seen-mask constructor still requires bit 1 for identifier. It keeps the trailing throw null after throwMissingFieldException so control flow stays terminal, and purpose still falls back to "REGISTER" when unread. The descriptor serial name stays "health.hms.sync.OtpRequestBody" with two elements, so nothing on the wire moves. Both child serializers remain the string serializer, assigned through the same chained assignment.

The same substitution applies across the sibling bodies, including ChoosePlanBody, NumberBlock and ChangePasswordBody. NumberBlock also needs LongSerializer in place of LongSerializers for its two range fields. Every remaining file that uses these helper names should get the same treatment. The helpers themselves can probably go once nothing references them, but I still need to check for other callers before removing them.

Tests should pin down five behaviours. A round trip of OtpRequestBody through a Json instance must preserve both fields. Decoding without identifier must raise a missing-field error naming that field. Decoding without purpose must yield "REGISTER". Encoding a body whose purpose is "REGISTER" must omit the key by default and include it when defaults are encoded, and a non-default purpose must always be written. Equality and hashCode between bodies with equal strings should still hold. Similar round-trip and missing-field checks for the sibling bodies would guard the rest of the sweep.